The PK float view still calls SVGA and helper APIs that no longer match what the rest of the project uses. It imports an app-local drawable wrapper, takes the avatar loader from an old package, and starts the waiting/matching avatar animation through an asset-loading call that other PK screens no longer use. The view should build against the SVGA player library's own API and the current util2 helpers, the same way the other PK and animation screens do.

Today this view wraps the parsed sword animation in SvgaDrawable from app.svga, imports loadUserAvatar from util, and calls loadFromAssets on svgaP2Anim with the matching asset for status 1 and the waiting asset for status 5. Any other status stops the animation with stopAnimation(true). The other PK screens are moving to one API: PkItemView and PkMatchingInviteDialog call parserSource for these same two assets. The foodie and treasure dialogs switch to the library's SVGADrawable, SVGACallback, decodeFromAssets, loops and startAnimation. If this view keeps the old names, it is probably the one file that still needs the wrapper layer, and it may stop compiling once that layer goes.

I am changing only names. I swap the imports to com.opensource.svgaplayer.SVGADrawable and app.util2.loadUserAvatar, build the sword drawable with SVGADrawable, and call parserSource instead of loadFromAssets for both status branches. The asset paths, the status checks and the visibility handling stay exactly as they are. Before removing anything, I still need to confirm that parserSource is available on whatever view type svgaP2Anim is in this layout, since the sibling screens use the same binding name. I also need to check that no other caller still uses app.svga or util.loadUserAvatar. A build or layout-inflation test should confirm that status 1 and status 5 show svgaP2Anim with the right asset, and that other statuses stop it.